The numeric settings that the auto-move logic relies on have names that say nothing about what they hold. They read like cache and retry options, but they are really a map, a zone, a rest zone and a stored tile position. The scheduled-event settings read like a delay, an interval and a compression switch. Anyone reading the movement or calendar code has to work out from context what each value means, and mix-ups are easy. These settings should carry names that match their contents, and the way the game behaves and how saved settings load should not change.

Right now `setup` copies `SettingsForm3.cacheLimit` into `zoneId` and `SettingsForm3.cacheSize` into `mapId`. That already shows the problem: a "limit" is being used as a zone and a "size" as a map. The rest of the run logic follows the same pattern. The first area check compares `Settings.currentSlot` against `cacheSize` and `Settings.areaId` against `maxEntries`. The player's x and y are compared against `retryCount` and `batchSize`. The travel fallback passes `cacheSize` and `maxEntries` with `constants[72]` for both coordinates. The second area pairs `cacheSize` with `cacheLimit` instead. So `cacheSize` is the map, `maxEntries` is the first (rest) zone, `cacheLimit` is the normal zone, and `retryCount`/`batchSize` are the target tile's x and y.

Nothing is functionally broken. The cause is purely naming: the fields in `SettingsForm3` were given generic names that don't describe their use. The calendar code has the same issue. It checks `useCompression` as an on/off switch for an event, then compares the calendar hour field against `delay` and the minute field against `interval`, including the "one hour later" check `(delay + constants[2]) % constants[41]`. I want `mapId`, `zoneId`, `restZoneId`, `tileX`, `tileY`, `eventHour`, `eventMinute` and `eventEnabled`. The long `timeoutMillis` becomes `expLimitPercent`, and the form's text fields and choice group get matching names.

I could leave the fields as they are and add comments, or give `AutoMoveTask` local aliases. But comments drift, and aliases would only help one reader while `CalendarTask` and the form keep the confusing names. Renaming the static fields at their declaration fixes every use site at once. Because they are plain public statics, the compiler will flag any reader I miss.

The main edge case is the saved record. The comment on the long field says it is written with `writeLong` and read with `readLong` in the same position, so the layout depends on position, not on names. I must rename without reordering any write or read in `loadSettings` or the save path. I also need to keep the defaults in `cinitclone` and the zeroing in `clears()` pointed at the same logical fields. Within `AutoMoveTask`, I have to keep x and y the right way round in every spot. That includes the position comparison, the `constants[72]` sentinel test on both coordinates, the `Actor.moveTo` call, and the branch that stores the player's current tile when either coordinate is the sentinel. Swapping any of these would quietly change where the player parks. The 300 ms throttle on `lastActionTime`, the 500 ms sleeps and the `sendByteY` call stay as they are.

Beyond this file, the other users also need the rename: the `SettingsForm3` declarations, its `TextField` and `ChoiceGroup` members, the code that builds the form and handles the save command, `cinitclone`, `clears`, and `CalendarTask`. Anything else that touches these statics probably needs updating too, and I'll let the build find the rest. The inline comments here still mention minValue, startValue and maxValue. Those are unclear as well, but I'll leave them for now rather than widen the change.

A test should show that behaviour is identical. Saving and reloading settings should put each value back into the same logical field, and the long should still be read in its position. With the stored tile set to the sentinel, the task should record the player's current x and y into the tile fields. With a real tile stored, it should move there. When the player is outside the first area, travel should target the map and rest zone. For the calendar, the event should fire at the stored hour and minute, and the reverse flags should be set one hour later.